The comments in the data binding classes refer to methods by names that do not exist in them: private_, throws_, synchronized_, strictfp_ and import_. Anyone reading the dirty-bit notes or the slot explanations has to guess which real method is meant. The comments should name the methods that are actually there, so the bit and slot documentation can be checked against the code.

In PulseDailyDetailsBinding, the mDirtyFlags comment says bit 8 means "private_ ran" and that bits 0x10 to 0x80 are set only on the local copy "inside throws_". The onFieldChange doc says slot 0 is the one throws_ passes to synchronized_. The note before updateLiveDataRegistration(0, pulseDataObservable) points at strictfp_. None of these names is a method here, and their meaning is unclear. From context they match invalidateAll (the method that sets the full-rebind bit), executeBindings (it reads the flags and registers the observables), updateLiveDataRegistration (the call that is right there) and onFieldChange (the method that checks localFieldId). I will use the real names. Explaining the old words in a side note would keep the confusion alive.

The same names turn up in TimerStatusBinding, CardTextBinding, SliderSettingsBinding2, BatteryChartsBinding, WorkoutDetailsBinding2 and EntryEditBinding, and import_ stands for hasPendingBindings, so I will fix them all together. Only comments change, never the bit values, masks or slot indices, so behaviour stays the same and there is no runtime behaviour to test. The best check is a search of the whole project afterwards, to make sure none of these names is left in a comment.